Through the REST interface, an item's or questionnaire's name, a questionnaire's description and a question's title can be written in only one language. Translated texts sent along, such as "nameTranslation": {"de": "Schrauben"}, are dropped when the object is saved. When objects are read back, any field holding a translation key shows the raw key rather than readable text. Translated texts sent with an object should be kept under that attribute's translation key. On reading, the text should appear in the user's preferred language, and the translation field should carry the key and all its texts, as for descriptions.

Today the struct helper copies only plain values between a struct and a REST object: text, numbers, flags and dates. A TranslatedValue field such as descriptionTranslation on Item is not a plain value, so when an object is copied to its struct that field is ignored, and any texts in other languages are lost. Going the other way, a struct attribute that holds a translation key arrives in the object as the key string, and nothing resolves it. That is why reads show keys and writes lose translations.

I plan two public helpers and will call them from the services that own these objects. The first, copyTranslationToStruct, takes a TranslatedValue, a struct and an attribute name. If the attribute already holds a translation key, that key is reused. Otherwise TranslationUtility.setTranslationFromProperty swaps the attribute's current text for a new key with that text as the default. Each locale that the value has text for is then added to the struct's translations, with TranslatedValue.DEFAULT mapped to TranslationUtility.DEFAULT_LOCALE. A null value returns at once, so saves that omit the translation behave as before. The generic copy of an object to a struct also gets a loop over fields that are TranslatedValue, end in "Translation" and pass the names filter, which strips the suffix and maps the name through the caller's field map. Item, Questionnaire and Question name their struct attributes explicitly (NAME, DESCRIPTION, and the attribute definition's NAME for a question title), so each calls the helper directly after the plain text is set. The order matters: the default text has to be on the struct before the key is created from it.

The second helper, convertTranslationKeys, runs on read. It collects the user-defined attributes and every String field. Any value that is a translation key is looked up through TranslationService, and the text for the locale (falling back to the default) is written back into the field or user-defined attribute. If a TranslatedValue field exists named after the attribute with "Translation" appended, it is filled with the key and all texts. The locale comes from a new getTranslationLocale in GenericServiceImpl, which uses the user's preferred language and otherwise the default. I resolve keys after each object is built, not inside the generic copy, because only the service has the criteria and therefore the user.

Edge cases: a non-String attribute value is never treated as a key. A field that holds a key but has no translation field is still resolved to text. A null current value is passed to setTranslationFromProperty as the default, and I need to check that it handles null sensibly. For an attribute with no entry in the map, the lookup probably returns null, and I should check whether getTranslatedValue copes with that.

Other work: Item needs a nameTranslation field with a LinkedResource annotation to match descriptionTranslation, because both the generic loop and the direct call rely on it. RFIService copies struct attributes from one struct to another, and it must also copy the translations, or the texts added here never reach storage. The class comment should also say that translated texts are now copied.

A REST test should create an RFQ and then an item with a German nameTranslation. Reading the item back should return that German text, and the default text behind its key should be the plain name "bolts". A questionnaire with a German name translation should be checked the same way. In the same test, the RFQ's description should survive a create and a read.